The numeric overloads of getFixLeft in XLet (for int, long and double) use the parameter names j, i and s2. In an IDE tooltip or a signature listing, nothing shows which argument is the number, which is the width and which is the padding text. I want these overloads to use names that describe each argument's role, so callers can read the signatures at a glance. Behaviour must stay exactly as it is.

Right now each numeric getFixLeft overload turns its number into a string and forwards to the String-based getFixLeft. The int and long overloads use String.valueOf and the double overload uses XNum.format. The two-argument forms pass "" as the padding. The three-argument forms pass s2 straight through. The bodies are fine. The trouble is only the names. j is the value, i is the target length and s2 is the fill string, and a caller cannot tell that from the signature.

My plan is to rename the parameters to value, len and fill across the int, long and double overloads and leave every body unchanged. Java overload resolution and binary compatibility depend only on parameter types, not names, so existing callers are unaffected. The String-based getFixLeft and getFixLeftC still use s, i and s2. I'm leaving those alone for now to keep this change narrow. The local variable s inside the numeric overloads keeps its name because it doesn't clash with the new names.

There is no edge case to think through, since the logic doesn't move. Conversion still goes through String.valueOf for int and long and XNum.format for double, and the two-argument forms still default to "". If there are tests, they only need to confirm that the output of each overload matches the String overload applied to the converted value, for both the default and the explicit fill. Any javadoc or reflection that refers to parameter names probably deserves a quick look, though such code seems unlikely.